The sale channel's title presenter no longer matches the reload callback, which now hands loaded data over as a plain object instead of a serializable one. When the channel's common data fails to load, the title bar should go straight to the default title in a single step.

Right now `SaleBrandTitlePresenter` implements `loadSyccess(String key, Serializable data)` on the `ReLoadCallBack` it passes to `homeModel.loadChannelCommomData`. The callback is probably now declared with `Object`, so this override fails to compile. Its body only casts `data` to `SaleChannelCommomDo` and hands it to `onCommonLoaded`. Widening the parameter to `Object` keeps that cast as it is, so changing the signature is enough. I should look for other implementers of `ReLoadCallBack` that need the same change.

On failure, `loadFail` calls `resetTitle()` and then `bindTitle(null, typeId)`, where the comment says the default the backend doesn't supply gets used. I expect `bindTitle` with a null object already produces the whole fallback, so the reset before it is an extra update to the view. I'll drop it and let `bindTitle` alone decide what `ISaleBrandTitleView.showTitle` receives. Before removing it I still need to check that `resetTitle` clears nothing that `bindTitle(null, …)` leaves behind.

A test should fail the load and assert that the view gets the default title with an empty head image URL. It should also pin down that a successful load still binds the `SaleChannelCommomDo`.